TranslucentActivity is cluttered with leftovers that make it harder to read. There are local variables that only copy a field and are used once. There is an assignment of DateCamera.rewardedAd to itself. The underline paint flag is written as a bare literal, 8, with a comment explaining what it means. The results of findViewById are cast to LinearLayout even though no cast is needed. I want these cleaned up so the code says what it means directly. Behaviour must stay exactly the same: the consent form, the rewarded ad flow, the link spans, the underlined policy and GDPR labels, and the ad container.

Today the GDPR click handler copies DateCamera.activity into a final local named activity. It also copies TranslucentActivity.this into translucentActivity. It uses each one once, to build the ConsentForm.Builder and its ConsentFormActivityListener. The rewarded-ad button does the same thing with activityContext, which is used only in rewardedAd.show. Inside the ad-closed callback, after a fresh load is started, DateCamera.rewardedAd is assigned to itself, which does nothing. In the span loop, a LinkSpan is stored in clickableSpan only to be passed to setSpan on the next line. None of these carry meaning, so I inline them all.

The one inlining that needs care is activityContext. It is read when show is called, and show is called right after the callback object is built. Passing DateCamera.activity at that point reads the field at the same moment, so nothing changes. The same holds for the consent builder: the read of DateCamera.activity happens at the same point in onClick as before. TranslucentActivity.this inside an anonymous listener means the same as the local that held it. The self-assignment of rewardedAd can be dropped outright. The rewardedAd that matters is the one set a few lines earlier, a new RewardedAd built with the reward ad unit id, and that stays.

The paint flags on policy2 and policy3 are set by ORing 8 with getPaintFlags. The comment says 8 is Paint.UNDERLINE_TEXT_FLAG, so I import android.graphics.Paint and use the named constant. I keep the OR with the existing flags, so other flags are preserved. I shorten the comment, since the constant now names itself. The alternative would be a local constant, but the framework already has the right name, and a second name for it would only invite drift.

The two (LinearLayout) casts on findViewById(R.id.adview_main) are redundant if findViewById is generic. On recent compile SDKs it returns a type inferred from the assignment target, and the other findViewById calls here already assign to TextView without a cast. adContainer is typed so that setGravity is available, so the cast adds nothing. If the project's compile SDK were old enough that findViewById returned a plain View, this would stop compiling. The existing uncast TextView assignments suggest it is not, but the build will confirm it. The add-or-reattach logic for the static adView stays as it is in both branches.

The same kind of tidying is going on in files this change travels with. Time_OverlayView2 loses its temptextsize copies, and Line_OverlayView2 loses an unused read of DateCamera.appDirectory. In DateCamera, appDirectory and the java.io.File import go away. Nothing in this activity uses appDirectory, so no edit is needed here for that, though I should check that no other file still reads it before it is deleted. Once the locals are gone, I should make sure the Activity import in this file is still in use. The class extends Activity, so it is.

No behaviour should move, so a test should pin the observable effects rather than the internals. It should check three things. First, the policy2 label has the underline flag set alongside the flags it had before, and so does policy3 when the GDPR link is shown. Second, tapping GDPR builds a consent form bound to DateCamera.activity with both the personalized and the non-personalized options. Third, when a loaded rewarded ad is tapped, it is shown on DateCamera.activity, and closing it starts a fresh load on a new rewardedAd instance. A plain compile plus running the screen by hand also covers the cast removal.